When a chat room is read, the "mark as read" notice sent to the server is often wrong. The position of the last visible row can point at a day header rather than a message. It can also point at a message other than the one actually on screen. The first message is never marked read, because a position of 0 is skipped. Also, when the emoji/sticker selector opens, the soft keyboard does not hide. Both should behave correctly.

The mark-read code takes findLastVisibleItemPosition from the layout manager, which counts adapter items. The adapter list also holds day headers, but the code indexes messageList with that position. It only steps the position down while it is at or past messageList.size(), so the index is off by however many headers come before it, and the message picked is the wrong one. The check also requires position > 0, so index 0 never sends. I want to index the adapter's own list from messageAdapter.getItems(), where adapter positions line up. I step down while the index is past the end or the item there is not a BaseMessage, so headers are skipped, and I stop at -1. Then I send whenever the position is >= 0, casting the item to BaseMessage. I stay inside the adapter list rather than trying to map adapter positions back to messageList by counting headers. That mapping would tie this code to how headers get inserted. If nothing is visible, the -1 falls through and nothing is sent. If only a header is visible and nothing earlier is a message, the loop walks down to -1.

The keyboard bug is a plain API mixup. hideSoftInputFromInputMethod expects an input-method token, but the code passes the EditText's window token, which needs hideSoftInputFromWindow. A test should check that the createdAt sent matches the message just above a trailing header. It should also check that position 0 is sent, and that a list with no messages sends nothing.